The file-handling helper leaks streams whenever something goes wrong. If writing the HTML page, copying bundled assets, or copying one file to another throws partway through, the open input or output stream is never closed. Over time this wastes file handles and can leave files locked or half-written. Every stream these methods open should be released on both the success and the failure paths.

Right now writeHTML declares its FileOutputStream inside the try and closes it only after a successful write and flush. If write throws, the catch prints the stack trace and the stream is left open. The asset-copy loop has the same problem for each asset: on an exception it logs with Log.e and moves to the next asset, but any in and out it opened stay open. The single-file copy is worse in one spot. When opening the FileOutputStream fails, it returns early after the input stream is already open, and a failure during the copy loop skips both closes.

I want every method to always release its streams, and I'll do it the same way each time. In writeHTML I move the declaration out of the try so a finally block can reach the stream. For the other two methods I add finally blocks, and in the early-return path of the file copy I close the input. Try-with-resources would be neater, but it probably isn't available on every Android API level this app targets, so I'll add a small static close helper instead. It takes a Closeable, skips null, and swallows the IOException from close. That handles streams that were never opened, and streams already closed or nulled out on the success path, since closing twice is harmless. A test should force a write failure and confirm the file handle is released afterwards.